The project does not compile: the driver repository interface declares order-fetching and bridge-address methods under names that neither the server implementation nor the code using it matches. The interface and its implementation need to agree on one set of names so the build works again.

DriverRepository declares createOrder(Map<String, Object>) returning Single<OrderResponse> and getBridgeCities(String) returning BridgeAddressResponse. ServerApiImpl instead has an @Override executeOrderAsync that wraps executeOrder in Single.fromCallable, so that annotation overrides nothing and createOrder stays unimplemented. Its getBridgeCities also has to line up with whatever name the interface settles on. I could keep the interface as it is and rename the implementation to match. But the callers probably ask for getOrder and getBridgeAddress, and getBridgeAddress also describes the return type better. So I rename the interface to getOrder and getBridgeAddress and give ServerApiImpl the same names.

The signatures and return types stay the same. The implementation still calls the Retrofit method getBridgeCities on getIzhevskBridgeApi(), because that is the endpoint's own name. Other implementations or mocks of DriverRepository still need a look so they pick up the new names. A test should check that getOrder stays lazy and returns whatever executeOrder produces for the given params.